The address-editing screen's result code, 100, is hard-coded as a bare number in HelpPickFragment and in several sibling fragments under HomeFragment. Each checks it separately. The value should be defined once and shared, so that a change to it cannot leave one of these checks silently out of step.

Right now HelpPickFragment's onActivityResult handles a result only when data is non-null and resultCode equals the literal 100. It then reads the "type" extra and, because of the swap, routes type 2 to the parent's receive address and type 3 to its pick address. HelpSendFragment, ZrzsFragment, HuoYunFragment and HomeFragment each repeat that same literal 100. Nothing ties these numbers to whatever the address screen actually sets, so they can drift apart without anyone noticing. I am putting a named constant, ADDRESS_EDIT_RESULT_CODE, in CustomConfigs, since the fragments already depend on the com.hl.base package. A helper method would do more than this needs.

Behaviour has to stay the same. The constant must equal 100, and the null-data guard and type handling stay as they are. A cancel, which returns RESULT_CANCELED (0), is still ignored. The screen that calls setResult with 100 probably needs to use the constant too, so I still need to look at it. A test should check that a data intent with result code 100 and type 2 updates the parent's receive address, and that a cancelled or data-less result changes nothing.